The family manager screen's fragment code is hard to read and maintain. Its fragment transactions and live-data updates are written as calls to short, meaningless one-letter methods (c, j, n, x, h, p) instead of the standard AndroidX FragmentTransaction and MutableLiveData API. It also uses a layout resource reference without a visible import of the app's R class. The screen should keep behaving exactly as now, with the initial tab, the tab switching and the add-member request, but the code should read in ordinary, recognisable AndroidX terms.

Right now FamilyManagerFragment drives its child fragments through calls whose names say nothing. On first creation, when savedInstanceState is null, it calls c(...) on a transaction with R.id.tabContainer, a new FamilyManagerTabFragment for "FamilyManagerICanManageTab" and that tag, then calls j(). In the tab-selected handler it calls n on the tab being left, x on the tab being shown if it exists, c to add it otherwise, and h at the end. onAddMemberClicked calls p(Resource(Unit)) on familyViewModel.addMemberRequest. FamilyViewModel declares addMemberRequest as MutableLiveData<Resource<Unit>>, so the natural reading of p is a value set.

My mapping, based on argument shapes and call position, is c to add, j to commitNow, n to detach, x to attach, h to commit, and p to assigning value. I think j is synchronous and h is not, because the first tab has to be present immediately on first creation while tab switches can be queued. I also read the hidden tab as being detached rather than hidden. The file's own comment says "hiding the other one", so I need to confirm that detach is the right call. After a detach, the view hierarchy of the inactive tab is probably destroyed, so I also need to confirm that FamilyManagerTabFragment survives that, for example through its viewLifecycleOwner-scoped collection. For the live data, using value instead of postValue assumes these calls run on the main thread, which holds for click handlers. I'm adding the com.brivato.elfdroid.R import so that R.layout.family_manager and R.id.tabContainer resolve explicitly. FamilyManagerTabFragment gets the same treatment with submitData, withLoadStateFooter and loadStateFlow.

A test should pin down three things. On a fresh start exactly one fragment is tagged "FamilyManagerICanManageTab" in tabContainer. On a restore no duplicate is added. Selecting tab 1 and then tab 0 re-attaches the existing fragments instead of adding new ones. Clicking add-member should set a value on addMemberRequest.